The adapter items still type their bound views with the project's own `BindingHolder` wrapper, even though the generated bindings they return are plain view bindings. I'd like the items to use the standard AndroidX view-binding type instead, so all list items share one binding contract and the redundant wrapper can go.

In `MangaItem`, `bindViewHolder` takes a `BindingHolder` and immediately casts it to `ConstraintThreeImageBinding`. `createViewHolder` returns `ConstraintThreeImageBinding.bind(view)` typed as `BindingHolder`. The cast and the generated binding are what actually matter, so the wrapper type adds nothing. I'll change both override signatures to `androidx.viewbinding.ViewBinding` and import it. The bodies stay as they are: the cast to `ConstraintThreeImageBinding` still works because the generated class is a `ViewBinding`.

Overrides must match their parent, so `MangaItemBase` and whatever base it extends probably need the same switch. The same goes for every sibling item, such as `TitleSettingItem`, `ChapterItem` and the last-page items, or the build breaks. I still need to check that nothing relies on `BindingHolder`-specific members before deleting it. A test should confirm that binding a `MangaItem` still fills in the title and thumbnail, and that `createViewHolder` returns a binding whose root is the inflated view.